The splash screen, the settings screen and the main VPN screen each build and request an interstitial ad with the same copied steps: ad unit ID, request and listener. Any change to how interstitials load must be made three times. Interstitial loading should live in one shared place.

Right now VPN_Splash_Activity.onCreate builds an i_2 by hand. It sets the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", loads a request built from d_2.a_2, and attaches a SplashAdListener. SettingsActivity.onBackPressed and VPN_Main_Screen.loadInterstitial repeat the same four steps, each with its own listener. I want one static method in AdHelper that takes the Activity and the listener (typed as b_2), does those steps in the same order, and returns the i_2. Each caller keeps its own interstitialAd field, since the listeners probably need to reach it.

The splash screen becomes a single call. Its d_2 import goes away, and AdHelper is imported here and in VPN_Main_Screen. I also remove the unused countries field in VPN_Main_Screen. A test should confirm that each screen still gets a non-null ad with the same unit ID and its own listener attached.